When the binding URL set on an OSGiEndpointTransport has no "/ws/" part, or no binding URL is set, calling makeRequest fails with an exception. It should instead return null and report an invocation error, so callers can handle the missing service the way they handle other failed invocations.

Right now makeRequest puts the result of getServiceURI straight into requestInfo under SERVICE_URI. getServiceURI returns null when no binding URL is set or the URL lacks "/ws/", and its own doc comment notes that requestInfo is a Hashtable, which rejects null. So a URL like one with "/other/" in its path makes put throw a NullPointerException before invokeService is ever reached. A URL with no "/ws/" names no service to bind to, so this is really an invocation failure and should be reported as one.

My fix is to read the service URI into a local first. If it is null, I set invocationError to true and return null before touching requestInfo. Otherwise I store it as before and go on to invokeService. I prefer this to having getServiceURI return an empty string, because an empty entry would still reach invokeService and hide the missing service. The doc comment on getServiceURI should drop its Hashtable warning, since makeRequest now checks for null itself. A test should set a binding URL without "/ws/" and a SOAP request, then check that makeRequest returns null and isInvocationError is true.